When the payment screen (abrepagina, at level 9) builds the authorizations an operation still needs, a credit authorization that a supervisor has already granted on the transaction is not taken into account. The operator is then asked for an authorization that was already given. Over the payment, granted authorizations recorded on the transaction should count as already granted, so that no new one is requested.

Today montaautorizacoes starts from the step requests, and when the control carries a transaction id it asks dp_autorizacoes for that transaction's recorded requests. The second argument is always true, which probably restricts the result to pending ones. So at level 9, over the payment, a credit authorization the supervisor already approved is left out. The item filter (aP4) and the level argument of 9 to dp_autorizacoes stay as they are. I make the second argument depend on the level: it stays true except when AV14Nivel is 9, where the granted requests come back as well. Every other level keeps its current behaviour. The loop that follows already checks whether each recorded request is in the list (naLista). From there, a granted request should count toward aP8 rather than reach permissao as a fresh request, though I should confirm how the loop treats an entry that already has an authorizer. I also update the class comment to describe the level-9 case.

The test should open a transaction that asks for permission 3031 and record it granted by authorizer 1604 through gravaautorizacoes. It should then set that transaction on the control and call montaautorizacoes at level 9. It should pin that exactly one authorization is counted as approved, and that the first entry carries permission 3031 and authorizer 1604, so no new request reaches the supervisor.